Some callers want to log an event through EventTracker's condition-based entry points and have it reported only when a runtime check passes. Today logEventWithCondition and logEventWithConditionAndCount offer no way to pass such a check. Adding one must leave existing calls working unchanged.

Today logEventWithCondition forwards purpose, eventName, screenName, count and tenFoldEventName to reportOnce. logEventWithConditionAndCount forwards its arguments, including additionalReportCount and tenFoldEventName, to reportWithThreshold. Neither wrapper can take a caller-supplied predicate, so a caller that needs to gate reporting on runtime state has no path through these entry points. The surrounding work adds thin compatibility entry points in several classes so existing call sites compile. This fits that pattern: callers probably already pass a trailing lambda.

I'll add an optional trailing parameter, condition: (() -> Boolean)? = null, to both wrappers and pass it through. Defaulting to null keeps every current caller valid. I still need to check that reportOnce and reportWithThreshold accept that extra argument in that position, and what they do when it is null versus false. Tests should pin down that an omitted condition behaves as before and that a condition returning false suppresses the report.